The main screen forgets where the user was. After leaving MainActivity and coming back, for example returning from another screen, the bottom tabs and the pager probably jump back to the first page instead of staying on the tab the user picked. When the activity is opened with a comic's title and id in its extras, the chapter list for that comic is probably opened again on every resume, so one back press is no longer enough to close it. The wanted behaviour: the chosen tab survives a trip away and back, and the chapter list from the extras opens exactly once.

The tests cannot exercise this today. The helper main() calls start(...) and gets back a finished activity, with no handle on its lifecycle. So nothing checks what happens when MainActivity is paused, stopped, restarted and resumed. I want the tests to hold an ActivityController. I'll split the helper: controller(extras) builds the intent and calls startController, and main(extras) simply returns controller(extras).get(), so the other tests keep their shape. I still need to check whether AppTestBase already offers startController next to start, or whether I have to add it.

The likely cause in MainActivity is work that belongs to creation running in onStart or onResume. That would be setting the pager's current item, and reading the "title"/"id" extras to push a ChapterListFragment. Every return to the screen would then reset the tab and stack another chapter list. Clearing the extras after use would hide the second symptom. I would rather run that setup once, at creation. That fixes both symptoms the same way and does not mutate the intent. One edge case is recreation. If the activity is rebuilt with saved state, the fragment manager probably restores the chapter list already, so opening it from the extras should be skipped when there is a saved state. The same goes for the pager: it should not be forced back to its first page.

For the tab test, I'll select the read tab and check that the pager sits at item 1 and the icon is the checked one. Then I run pause, stop, restart, start and resume, call idle(), and assert the pager is still at 1 before the existing steps continue. For the extras test, I'll assert that the chapter list is showing and contains "漫画一", then run a pause and a resume. After that a single back(main) must leave no fragment in R.id.main and no toast. If a second chapter list had been pushed on resume, that assertion would fail. That is exactly what I want the test to pin down.

Any change to MainActivity's lifecycle methods has to keep the sign info handling that the first test already checks working as before.